In ServerSelector's host setup, the local array holding the primary hosts is called group4. That makes it look like just another numbered group alongside group1 to group3, even though it is the primary host list. I want this array named for what it holds, so the shuffling and address-filling code is easier to follow. Behaviour must stay exactly the same.

The setup method fetches four host arrays from HostList. Three of them really are numbered groups. The fourth comes from getPrimaryHosts(), yet it is stored in a local named group4. That array then drives the last stretch of the loop. For each index i it sets the latency and backup latency slots to 0. It picks a random position between i and max, shifts the entries in between up by one, moves the chosen host to index i, and copies it into addresses at offset len1 + len2 + len3. When only one slot is left, it copies that element and breaks. Reading group4 there hides the fact that these are primary hosts. I want the local renamed to primaryHosts in its declaration, in the length computation, and everywhere in the shuffle.

I'm keeping len4 and the groupStarts layout as they are. Those describe the fourth slot in the group indexing, not the source of the hosts, and renaming them would spread the change for no gain. This is a pure rename of a method-local variable, so nothing outside the method is affected. No test result should change. The existing checks on address ordering and randomness should still pass unchanged.